FilePicker reports success for file operations that actually fail. When a directory can't be created, or a file can't be deleted or renamed, in internal storage, on a pre-Lollipop card, or through the stored SD-card grant, the listener still gets onSuccess. Writing text to a card file through an existing grant returns false even when the write works. A failed write gives the listener no error at all. Overwriting a longer file with shorter text can leave the old tail in place. Callers need honest results: an error message on failure, a true return on success, and file contents that match what was written.

Right now the mkdir, delete and renameTo branches in createDirectory, deleteFile and renameFile ignore the boolean each call returns and call l.onSuccess() unconditionally. The SAF branches of createDirectory do the same with createDirectoryFinal. So an existing folder, a missing file, or a rename that collides all show up to the caller as success. I'll check each of those booleans and send onError with a short message when it comes back false: "Unable to create directory", "Unable to delete file", "Unable to rename file". I'll keep the existing catch blocks that forward e.getMessage() as they are. The activity's own createDirectory has the same pattern, so it gets the same treatment. Its cancel button also needs a null check on FilePicker.listener.

In writeTextToFile, when saf_root is already stored, the branch calls writeTextToFileAfterSAFRootDetected and drops its result. The method then goes on to whatever it returns by default, so a successful card write reports false. The fix is to return that call's value directly.

Inside writeTextToFileAfterSAFRootDetected there are three problems. First, the file descriptor is opened with mode "w". On some providers that doesn't truncate, so writing shorter content leaves stale bytes at the end. "wt" asks for truncation explicitly. Second, the FileNotFoundException and IOException catches only print the stack and return false, and the listener never hears about it. I'll call writablelistener.onError with "Error writing file: " plus the exception message. Third, neither the ParcelFileDescriptor nor the stream is closed if the write throws. I'll move both into try-with-resources. The explicit fileOutputStream.close() can stay, since closing twice is harmless. The plain FileWriter path gets the same try-with-resources so the writer closes on failure too. createDocument currently passes the literal "mime_type" as the MIME type, which isn't a real type. I'll change it to "text/plain".

I'm not changing the structure of these methods, splitting SAF and File paths into separate helpers, or throwing exceptions. Callers already use the listener's onSuccess/onError contract, so reporting failure through onError is the least disruptive option. For the same reason I'm checking return values rather than converting to java.nio Files calls, which would throw instead.

Edge cases to think through. mkdir returns false when the directory already exists, so "create an existing folder" now becomes an error. That's intended, but callers relying on idempotence will see a change. renameTo on a file that doesn't exist now reports an error. Writing to a path that is really a folder through SAF should fail when the descriptor is opened and come back as the new error. That also relies on createDirectoryFinal returning false on failure. It probably catches IOException and returns false, but I should confirm it never returns true on a partial failure.

For tests, the storage test should assert that writeTextToFile returns true for a card file under a stored grant. It should write a shorter string over "a.txt" and assert the read-back is exactly the new text, which pins down truncation. It should write to the "Docs" folder path and assert a false return plus a listener call starting with "error Error writing file". It should also recreate an existing card directory and rename a nonexistent internal file, expecting "error Unable to create directory" and "error Unable to rename file" after the existing successes.